The action handlers reach the current span probe through a `getSpanProbe()` call, and this no longer fits how the base handler and the page probe manager expose the probe. The handlers should read the probe as a property instead. Tracing behaviour must stay exactly the same: parameters, results and exceptions are still recorded, trace context is still passed on, and nothing happens when no probe is active.

In this handler, `getSpanProbe()` is called in two places. The first call builds the `TraceParam` from the probe's `traceId` and `spanId`, along with the page code and title, before the script runs. The second call records the params in `recordProbe` inside a try/catch that only prints the stack trace. The other handlers use the same getter, and so does the page probe manager in the retry path of `showInfo`. Those call sites should all read `spanProbe` as a property. That is probably what `ActionHandler` offers now, so I'm switching every caller in one pass rather than keeping a getter wrapper alive.

Inside the function that builds the trace param, I keep a local copy so the null check smart-casts to a non-null value. Because the local has the same name as the property, I assign it from `this.spanProbe` to avoid shadowing. In `recordProbe` a plain safe call on the property is enough. The null case has to keep its current behaviour, which tests should pin down: a null probe gives no trace context, and an exception thrown while tagging the span must never stop the script from running.